The QR-code picker screen and its list adapter still use names borrowed from an employee picker: listEmployee, employee, employeeName, getEmployeeMessageSuccess, getQRCodeEmployee. The code deals only with QR codes. These leftover names make it hard to follow and easy to misread. Rename them so they describe QR codes. Behaviour must not change.

Today SelectQRCodeAdapter holds its rows in a field called listEmployee. In getView it casts each item to QRCode and stores it in a local called employee, then puts the qrcodeName into employeeName. The data really is a list of QRCode objects, so every one of these names is misleading. The same leftover naming runs through the code around it. The activity's success handler and its loader method talk about employees. Its click handler puts the id and name into userId and userName before sending them back as qrcodeId and qrcodeName. The parsing loop in QRCodeListServices builds QRCode objects in a variable called employee, reading them from a JSONArray called qrcodeSearchEmployee. I will rename all of these to qrCode-based names: listQRCode, qrCode, qrcodeName, getQRCodeListSuccess, getSelectQRCodeList, searchQrcodeNames. While I am in these files I will also fix the qrczodeStore typo in QRCodeDetailActivity.

This is a rename only. The adapter's constructor signature, getCount and getItem keep working the same way. The intent extra keys "qrcodeId" and "qrcodeName" and the JSON keys stay exactly as they are. The EmployeeViewHolder class name stays for now. Renaming it would also mean touching its declaration, and that can come later. A regression check only needs to confirm that the code builds and that picking an item still returns the same extras.